The super-resolution overlay and the player's video size handling cannot share enough information about the video. There is no one place that records its pixel ratio, its size and whether it is HDR. The view holder is also split between the texture and surface paths. The player screen needs a single, immutable description of the video and a single held view, so that both rendering paths behave the same.

Right now `Resolution` has only two mutable ints, `width` and `height`, with 0 meaning none. Callers can't carry the pixel ratio or the HDR flag that PlayerUtilsKt already works out from `VideoSize` and the format's `ColorInfo`. I'll make `Resolution` immutable, with final `pixelRatio`, `width`, `height` and `hdr` fields set through one constructor. Then the player screen can hold `new Resolution(1.0F, 0, 0, false)` as its default state and swap in whole new values instead of changing fields in place.

`TextureHolder` is only a static weak reference to the texture view. The surface path now needs the same hook, so I'm dropping it in favour of one shared holder, and the `DispatchFunction2` factory must be switched over to it. `VideoRenderer` will implement the new `Renderer` slot interface, which extends `TrackGroupInfo`, so the remembered arrays line up.

A test should check two things. A zero, negative or NaN ratio should end up as 1.0, and an unknown colour transfer (-1) should never count as HDR.